In the trace-control window, several actions go wrong once the list has been sorted or has changed size since the window was built. Sorting by the second menu option orders the rows by the wrong column. Setting a state while viewing a level acts on the wrong traces, because the internal list no longer matches the visible rows. "Select all" only reaches as many rows as existed at startup. The state and level popups can also appear in the wrong place. An unwanted listener on one button should go too. Every action should follow the list exactly as the user currently sees it.

Right now `sortItems` reorders only the visible trace list. The menu item `getMenuItem18()` sorts by column 1, but the column it is supposed to sort on is probably column 2. The backing `items` Vector, whose rows are "name|…" strings, keeps its old order. `setState` then walks `items` by index from 0 to `currentSize` while looking at list positions. After a sort, index i in `items` no longer points to row i on screen. `currentSize` is also a count taken when the window was built, so both `setState` and `selectAllItems` can go short of the real row count or past it. In `showPopup` the popups are anchored to `this`, yet the coordinates come from the mouse event, which are relative to whatever component got the click. If that component is not the window itself, the popup lands offset.

For the ordering, I'll rebuild `items` after every sort so it follows the list. I could sort `items` with its own comparator that copies the list's column logic. That would copy the sorting rules into a second place, and the two could drift apart. Instead I'll read the list's row strings and take the first comma-separated token as the name. For each name I find the matching `items` entry by its first "|" token and move it out of a working copy into a new Vector. Removing each match from the copy means duplicate names pair up one-to-one and are not matched twice. An item with no matching row gets dropped. That is acceptable if the list and `items` are supposed to hold the same traces, but I should check that they really do.

Both `setState` loops will be bounded by `items.size()`, and select-all by `ivjTraceList.countItems()`, so neither depends on the stale `currentSize`. For the popups I'll pass `me.getComponent()` as the invoker, so the coordinates and the anchor refer to the same component. In `initConnections`, `getButton9()` is registered as an action listener. That registration should go, because `this` should probably not respond to that button. I'll still check whether `actionPerformed` has a branch for it that would then never run.

A test should sort by each menu option, then set a state on a selected row while viewing a level, and check that the named trace changes. It should confirm that `items` order matches the names in the list after a sort, and that duplicate names survive. It should check that select-all covers every current row after the list grows or shrinks. Finally it should check that a right-click on the list puts the popup at the cursor.